The track-info dialog code in the audio screen uses names that mislead. A step called "resetPlayback" only prepares the info dialog, and fields such as url, extra and trackLoaded do not say they belong to the dialog. The third metadata slot also holds an image URL, but the dialog should show the track's genre. Clearer names would keep future changes from touching playback by mistake.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It copies item.name into trackName and copies artist, album and imageUrl from the TrackInfo. When info is null it sets those three to empty strings. It then blanks extra, stores item.url, calls updateViews, sets trackLoaded and calls resetPlayback before showing dialog 2. AudioShowDialogTask does the same thing with empty metadata, but it calls resetPlayback straight after clearing. Nothing here suggests playback is involved. So I am renaming the helpers to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The fields get an info prefix, and the dialog's readiness flag becomes trackInfoReady. I am also switching the third slot to info.genre, and taking item.title and item.uri.

I am not reordering either callback, so each keeps running its steps in the same sequence. The doc comments need updating to name the genre and the new helper. AudioDownloadListener moves to Callbacks.Callback and calls showTrackInfo. Audio354080 becomes an AudioActivity subclass that supplies these listeners through factory methods. Other callers of the old names still need to be found. A test should pin down the null path: title and description come from the item, artist, album, genre and comment are empty, trackInfoReady is true before prepareTrackInfoDialog runs, and dialog 2 is shown.